Cancelling a book download from the loading screen leaves things in a bad state. The cancel button removes the loading fragment directly, which does not match how the fragment is dismissed elsewhere. Cancel should close the loading screen cleanly, with its back-stack entry gone, and stop the download.

Right now the cancel button's onClick starts a FragmentTransaction and calls remove(MainActivity.loadingFragment).commit(), then sets continueProgress to false. The loading fragment is probably added under the back-stack name "loadingFragment". If so, a plain remove leaves that back-stack entry in place, and a later Back press would replay or confuse it. The download task's onPostExecute is also switching to popBackStack("loadingFragment", POP_BACK_STACK_INCLUSIVE). The cancel path should dismiss the fragment the same way, so both exits agree. I'll do the same pop here and drop the now-unused FragmentTransaction import. Clearing continueProgress after the pop stays as it is.

Edge case: once cancel has popped the entry, onPostExecute pops again. A pop by name with no matching entry should simply do nothing, but I'd still confirm it. The download loop now checks continueProgress, so cancel actually ends the read. A test should tap cancel mid-download and check that the fragment is gone, the back stack no longer holds "loadingFragment", and the loop stops.